The app's "a scan or delete task is running" flag lives as a static field `i` on a class named `d` in an unclear package, `b.b.b.a.b.d`. The activity, the toolbar listener and the tests all read or write it. Nobody can tell what `d.i` means without tracing it. It should sit under a plain, descriptive name in the app's scan code, so the busy-state logic can be read and tested.

Right now `MainActivity` sets `d.i = true` just before it starts `BackgroundService` with a task code. `onBroadcastReceived` stops the service and clears the flag. `ToolbarMenuListener.onMenuItemClick` ignores every menu item while the flag is set, but it still returns true. The tests also use the flag: `AppHarness.startApp` resets it, `MainScreenTest` asserts it flips during a scan, and `RulesTest` forces it on to check that the toolbar items do nothing. I'll move the flag into a small final holder class in `app.scan` with a static boolean `busy`. I'll keep it a plain static field rather than adding getters or a synchronized wrapper, so the behaviour stays exactly as it is.

Every reference to `d.i` has to switch to the new field in the same change. I'll drop the old imports from the activity, the listener and the three test files. Some other code may still use `d.i`, so I need to search the project for it before trusting one flag. In `RulesTest`, `toolbarItemsDoNothingWhileATaskRuns` should set `TaskState.busy` and still confirm that clicking hi, si and ti starts nothing.